The parameter names on the user tree service no longer describe what the values are. The interface says things like orgCode, user_id, providerId and replaceUserId. The implementation says staffId, parentId, deptId and staffName. The database query actually filters on region, organisation type, level and organisation. Callers reading either signature are likely to pass the wrong value in the wrong slot. Every getOrgDepUserJson overload, getUserJson and getUserList should use names that match what each position really means, consistent with the organisation and patrolman services. Runtime behaviour should not change.

Right now the user service forwards its arguments by position only. getUserJson hands its five values to getorgstafftree in the same order, and that calls baseInfoUserDao.searchAllOrgStaff with the first, second and fifth. The getOrgDepUserJson overloads take four, five and six arguments and all end in getorgdeptstafftree, which calls searchAllOrgDeptStaff with five values. getUserList calls the same DAO method directly. The shorter overloads fill the missing slots with empty strings: the four-argument version blanks the first and third, and the five-argument version blanks the third. A blank or null type falls back to BaseConfig.EASYUI_JSON_TYPE.

The problem is the names, not the data flow. The interface calls the same slots orgId, orgCode and user_id, while the implementation calls them staffId, parentId, deptId, staffName and objType. Neither set matches the query. As far as I can tell, the positions mean organisation id, region id, object type, organisation type and level, and I still need to check that against the DAO method and its SQL before I commit to the names. The organisation and patrolman services are getting the same treatment, with parentId, objType, orgType, regionId and lv. The user service should speak the same vocabulary so a caller going through the provider sees one meaning per word.

I am renaming and keeping the order, because reordering would silently break every existing positional call site. The 4/5/6-arity overload scheme keeps dispatching exactly as before. For getUserJson the new order is regionId, orgType, staffName, type, orgId. That keeps the DAO receiving the first, second and fifth arguments as it does today. The comment in the four-argument overload now has to say that orgId and objType are the blanked slots, not parentId and deptId. I also need to make the private helper signatures match, so the names carry through all the way to the DAO call.

There are a few details to keep straight. staffName is still accepted by getorgstafftree and still not passed to the query. I am leaving that as it is in this change and noting it for a separate look rather than quietly altering results. The synchronized helpers and the shared oldList field are also untouched. The root of the tree still comes from the PARENTID of the first returned row, so ordering in the query still matters. The interface names the type argument jsonType while the implementation calls it type. That mismatch is harmless, but I will keep it in mind for consistency.

Outside this class, the BaseInfoUserService interface has to change in step so that the declared and implemented names agree. The provider methods that delegate to this service should use the same names too. I need to find any controllers or other callers that pass arguments by their old meaning, for example something that really passes a staff id as the first argument of getUserJson. Those may have been relying on the slot rather than the name, and they may need correcting once the names are honest.

A test should call each public method with distinct sentinel strings and assert the exact argument order received by a mocked baseInfoUserDao. That covers the empty strings in the first and third positions for the four-argument overload and for getUserList, and the empty third position for the five-argument one. It should also check that a blank type still produces the easyui default, and that an empty DAO result returns an empty string. That pins down that nothing about behaviour has moved.